The try-color and custom-makeup query helpers use numbered private helper names such as queryBuilder4, queryBuilder3 and queryBuilder2, and a public method called delete2. The numbers carry no meaning, and they make readers wonder whether other variants exist. Each helper should use plain, descriptive names instead. Behaviour must stay exactly the same, including for callers such as the selfie makeup panel.

In TryColorProductQuery, the only way to get a query builder is a private queryBuilder4 method. It returns DaoProvider.getTryColorMaterialProductDao().queryBuilder(). Three methods call it: findByKey, which returns the first row whose Color_uuid matches or null; findByMaterialId, ordered ascending by InsertOrder; and deleteByMaterialId, which runs executeDeleteWithoutDetachingEntities. The suffix says nothing, and each class has just one builder helper, so there is nothing to tell apart. I'll rename it to queryBuilder and update the three call sites. The method is private and static, so nothing outside the class can break.

I'm doing the same in TryColorMaterialQuery (queryBuilder3) and CustomMakeupCache (queryBuilder2), so all three classes read alike. CustomMakeupCache also has a public delete2, which I'll rename to delete. That one is public, so its callers must change too. SelfieMakeupPanel calls it inside a ThreadPools runnable. I'll search the project for any other delete2 uses before I rename it. This is a pure rename, so no query, ordering or delete semantics change. Existing tests should pin that down: findByKey still returns null when nothing matches, findByMaterialId still orders by InsertOrder, and the query-builder deletes still leave cached entities attached.